The trips screen misbehaves once its view is recreated, for example after navigating away and back. Each time, another load-state handler is attached to the adapter, which outlives the view. Progress and empty-view updates then run several times, and stale handlers stay alive. Separately, each trip is supposed to be passed to the binding's setTrip as the paged data flows, but that never happens. The screen should react to load-state changes exactly once and apply setTrip to every trip it shows.

`tripsAdapter` is a lazy fragment property, so it survives view destruction. The observer setup runs again for each new view and calls `addLoadStateListener` with a fresh lambda every time, never removing the old one. Listeners pile up, and each one toggles the progress bar and the empty view. I'll keep a reference to the current listener in a nullable field of type `(CombinedLoadStates) -> Unit`. Before registering a new listener I remove the previous one, then store and add the new one. I'm not moving the registration to a one-time spot like `onCreate`, because the handler touches `binding`, which belongs to the view; re-registering per view and dropping the old handler keeps that tie clear. The handler already reads `binding?`, so it tolerates a null binding.

In `setSuccessTripData`, `submitData` suspends while that PagingData is current. So the `pagingData.map { binding.setTrip(it) }` after it only runs once the data is replaced. Even then its result is thrown away, because `map` returns a new PagingData and nothing is submitted. The mapping has to wrap the data before it goes into `submitData`. It should call `binding?.setTrip(it)` and return the item unchanged; the null-safe call covers items delivered after the view is gone. The coroutine stays on `lifecycleScope`. A test should recreate the fragment view and check that the load-state handler fires only once per state change, and that `setTrip` is invoked for the paged items.